In the company click handler, the code that appends a company's tag to the adapter's tag string and copies it to the activity runs through several throwaway local aliases. This makes a small update hard to read. Simplify it so it reads directly, with behaviour unchanged.

Right now, when the clicked company's tag is not the empty string, the handler stores `adapter` in a local `onBoardingCompanyAdapter`. It appends the tag plus a comma to `companyTags` through that local. It then pulls `adapter.activity` into `activity3` and `adapter.companyTags` into `tags`, and assigns `tags` to `companyTag`. Each local is a plain alias of something already reachable from `adapter`, so they add names without adding meaning. The same cleanup is happening elsewhere, such as the redundant `companyItem` alias in the adapter's bind method.

I'll write the append straight onto `adapter.companyTags` and assign `adapter.companyTags` to `adapter.activity.companyTag`. The order has to stay the same: append first, then copy, so the activity sees the updated string. The empty-tag guard and the trailing-comma format ("a," then "a,b,") are untouched. A test should click two tagged companies and one with an empty tag, then check that both adapter and activity hold the same "a,b," value.